When a preview applies several fixes to one file, each fix's range is read against text that earlier fixes have already changed. The ranges are really offsets into the original file, so later fixes land at the wrong place. Every range should be read against the original text.

Right now createModifiedString walks fixApplies in list order and calls replaceRange on the running result. Any replacement that changes the text's length therefore moves every later offset. The doc comment calls this intended, but the ranges come from the original file, so a fix that follows a shortening fix hits the wrong characters. Shifting offsets by the accumulated length delta would work, but it is simpler to apply fixes from the last startOffset to the first. Each replacement then only touches text after the ranges still to come, and the original offsets stay valid. I'll sort with sortedByDescending on textRange.startOffset. Overlapping ranges are still not handled. Equal start offsets keep their list order because the sort is stable.

The doc comment needs rewriting, and the test must stop passing compensated offsets. It should pass the second range at its original position (50..51 rather than 46..47) and still get the same combined text. The whitespace-only case should stay empty.